The month picker in the calendar gets the month number from a month label like "3月" through a separate, duplicate date helper class. That extraction should live with the project's main date utilities, so there is one place to keep month parsing correct and the extra helper can go.

In `bindMonth`, `MonthAdapter` sets each row's text from `months.get(position).getMonth()`. It then reads that text back and passes it to `DateUtils3.getMonthNumber`. When `currentYear == year`, the result feeds an `Integer.valueOf`, which the existing comment warns throws `NumberFormatException` on non-numeric text. I want the main `DateUtils` to own this conversion and the adapter to call it there, with no behavioural surprise for labels like "3月". The new helper just strips every non-digit character. That gives "3" for "3月" and "12" for "12月", and it doesn't depend on the exact suffix.

Stripping non-digits has limits. A label with no digits comes back empty, and `Integer.valueOf` would still throw. A label that also held other digits, such as a year, would run them together. The month labels are probably single months, so this is acceptable. Before `DateUtils3` can be dropped, its other callers still need a look. A test should cover "3月" giving "3", "12月" giving "12", and a digit-free label giving an empty string.